The product QR code mock (request 717) draws its own QR bitmap with zxing: it encodes the text, sizes it to 200 by 200, and paints black and white pixels one at a time. This duplicates QR rendering that the app already needs elsewhere, so the two copies can drift apart in size or look. The mock should produce its QR image the same way the rest of the app does. The returned PNG data URI for the requested product id should work exactly as before.

Right now qrPng in ImageCodeMock calls MultiFormatWriter to encode the text as QR_CODE at 200 by 200. It then creates an ARGB_8888 bitmap and calls setPixel in a nested loop, using Color.BLACK or Color.WHITE. After that it compresses the bitmap to PNG and Base64-encodes it with NO_WRAP. The drawing part is general-purpose. It has nothing to do with mocking, and a helper in the app's util package is the natural home for it. I'll have qrPng call ImageUtils.createQrCode(text) and keep the rest as it is: the compress step, the ByteArrayOutputStream, and the Base64 flags. Then the imports of Color, BarcodeFormat, MultiFormatWriter and BitMatrix go away. WriterException stays imported, because the try block presumably still catches it. So createQrCode has to declare or throw WriterException, otherwise that catch no longer compiles. I also update the class comment so it no longer says zxing is used directly.

I still need to check what createQrCode does for size and colours. If it doesn't produce 200 by 200 black-on-white, the mock's output changes, so I should confirm that before relying on it. A test should decode the returned Base64 as a PNG and check that it scans back to the requested product id. That covers the original reason for this mock, which was an image the share dialog couldn't decode.